The integration tests carry names and doc comments tied to a numbered job list, such as job18_ftpUpload and "Task 18: …". Those numbers mean nothing to anyone reading the code today, and they have to be kept in sync as tests move around. The FTP tests, and their siblings in the other integration suites, should be named and described only by the behaviour they check.

In the FTP integration test class, three tests carry a numbered prefix: job18_ftpUpload, job19_ftpDownload and job20_ftpDownloadNoFiles. Their Javadoc opens with "Task 18:", "Task 19:" or "Task 20:". The numbers refer to some external ordering, not to anything in the code. A test runner report reads as "job19_ftpDownload", and the digit tells a reader nothing. The same numbering runs through the SFTP, email and core task suites (job21–23, job24–25, job1–14), plus section banners like "Jobs 1–7". So renumbering or adding a test means touching names in several files.

I'll drop the prefix and keep the descriptive part, giving ftpUpload, ftpDownload and ftpDownloadNoFiles. In each Javadoc I'll strip the "Task N:" lead and capitalise what follows. Test bodies stay exactly as they are, including the TLS download test between them, which already has no number. I considered keeping the numbers only in comments, but that leaves the same sync burden, so I'm removing them everywhere. For consistency the sibling suites get the same treatment: the job-prefixed names in SftpTaskIT, EmailTaskIT and TaskIntegrationIT, the banner comments, and the "Job 4:" Javadoc on failingRunSendsErrorEmail. String literals inside test bodies, like "job1 running" and the "Job24" subject, are left alone, since they are test data. No new tests are needed. This is a naming-only change and the existing assertions still pin the behaviour. I should check that no build config or test filter selects tests by the old method names.